The curve adapters in app.adapters are tied to the DoubleFunction interface from androidx.compose.ui.graphics.colorspace, and its invoke(double) is the method they override. We want these transfer-curve adapters to depend on an interface that belongs to the app, so the colour-curve code is no longer coupled to a Compose internal type.

Right now OffsetCurveAdapter imports androidx.compose.ui.graphics.colorspace.DoubleFunction, implements it, and overrides invoke(double x) to compute the offset piecewise curve. ResultAdapter, FlowAdapter, ActionAdapter, PiecewiseCurveAdapter and DispatchAdapter follow the same pattern. The Kotlin UtilityAdapter also lists DoubleFunction. ActionAdapter and DispatchAdapter go further and call baseEotf.invoke and baseOetf.invoke on the ScaledCurve fields. That means the dependency also runs through the types of those fields.

I'll switch every adapter to the app-owned Curve in app.adapters and rename invoke to evaluate. A Kotlin typealias would keep invoke, but the Compose import would remain, so the rename has to be done everywhere at once. ScaledCurve's baseEotf/baseOetf probably need to be retyped to Curve too, and any other callers of invoke still need checking. The arithmetic inside each body stays the same. A test should pin down the documented values: an input of 0.02 gives 0.11 for the offset curve, and 0.5 gives 0.3025 for the piecewise curve. Clamping should also be covered, checking input for ActionAdapter and output for DispatchAdapter.